Image addresses across the app are built by gluing a hard-coded host onto a relative path from the server. Switching image hosts, for example per environment, means editing every screen and adapter. Image hosts should be resolved in one shared place so a change applies everywhere.

Today the certification screen builds the business-licence picture address by concatenating a literal host string with getBusiness_license_pic(). It does this twice: once for the Glide load into licenseImage, and again in showImg for the URL list handed to ShowPicturesActivity. The same pattern recurs in many adapters and activities, each with its own literal host. So the host is scattered, and nothing central can override or remap it.

I route each literal through a single resolver in InterfaceManager, imageHost(String). It takes the current literal as its argument, so the existing host stays the default and each call site keeps its exact behaviour unless the resolver decides otherwise. Collapsing everything into one constant looks simpler, but the call sites use several distinct hosts, and one constant would erase those differences. In this file both uses must go through the resolver, so the preview URL matches the loaded image. The null check on the path stays as it is. Many other files need the same edit. A test should check that the resolver returns its argument by default and that both URLs built here are identical.